The follow-owner AI for the maid has a private predicate named `free` that checks whether the maid should follow its owner. The name doesn't say what it checks, so readers of the start and continue methods have to read its body. Give it a descriptive name without changing behaviour.

The predicate `free(target)` returns true only when several things hold. The target must be non-null and alive, and in the same world as the maid. The maid must be tamed, not in home mode, not sitting and not riding. `func_75250_a` uses it together with a squared-distance check that refuses to start within 100.0. `func_75253_b` uses it to keep going while the navigator is not idle and the squared distance stays above 4.0. "Free" reads like a claim about the target, or about the maid's inventory. It is really the answer to "may the maid follow this entity", so I'm renaming it to `canFollow`.

This is a pure rename of a private method, so only the two call sites in this class change. The conditions, the distance thresholds and the `owner` assignment stay as they are. No other file can reference a private member. Tests don't need new assertions. Existing behaviour checks should still pass: no following when sitting, in home mode or in another dimension, and no start when the owner is close.